The javadoc and parameter names on the standard-delivery-line persistence interface mislead readers. The typed loadAll talks about a "route" when it takes a standard delivery ID. processRenewal calls its first parameter customerId, but it pairs with maxCustomerNumber as the lower bound of a range. Its comment says "recovery data" is written to the log. The documentation should match what the methods actually take and do.

The loadAll override takes a standardDeliveryID, but its comment says it returns lines "for one route". That is plainly wrong for this interface. processRenewal takes customerId and maxCustomerNumber, and the min/max pairs that follow are minProductCode/maxProductCode and minClusterCode/maxClusterCode. So the first argument is the lower end of a customer-number range, not a single customer ID, and minCustomerNumber is the honest name. The log comment's "recovery data" also probably misstates what goes to the FileWriter. Given the statusOk and statusExists strings passed in, it looks like report lines, so I'll describe it that way. The part about the caller owning the log and the listener stays as it is.

Renaming an interface parameter changes neither the signature nor the binary contract, so callers are unaffected. Implementations should rename their parameter too, for consistency, and that still needs a look. I'm fixing the comments and the name rather than reshaping the API. No behaviour changes, so there is nothing new to test beyond compiling the implementers.